Ad-related error logging is scattered across several logger entry points: an `adlog.AdLogger` with terse methods, an `app.ads.AdLogger`, and direct `K1.i_2` calls. Logging should go through one shared ad logger with readable, level-named methods, so log levels are consistent and easy to find.

In `CallbackHandler`, the initialization callbacks catch `RemoteException` around `onInitializationFailed` and `onInitializationSucceeded` and log it with `AdLogger.e("", e)` from the `adlog` package. Other parts of the app log the same kind of failure through `K1.i_2.e`, `.h` or `.c`, or through another `AdLogger` under `app.ads`. Because these one-letter method names are unclear, nobody can tell at a glance which level a call uses. I am moving every call site to a single `logging.AdLogger` with `error`, `warning` and `debug` methods.

Here that means switching the import and renaming both calls to `error`. The calls in the other files change the same way: `e` becomes `error`, `h` becomes `warning`, `c` becomes `debug`. Behaviour should stay the same. The empty message and the exception still get logged, and the `Log.w` call with `MintegralMediationAdapter.TAG` stays as it is. I still need to check that `logging.AdLogger.error` accepts a Throwable and logs at the same level the old `e` did. I also need to search for any `adlog` imports that are left, and probably delete the old logger once nothing uses it. The main check is that the project compiles.